Several account-opening flows in this screen fail in ways users notice. Picking a gallery picture whose file path cannot be resolved, such as one on a removable card, crashes the screen instead of asking the user to choose again. Picking from the Downloads provider crashes on newer devices. Session cookies whose values contain "=" or have leading spaces are passed on wrongly. The runtime permission request also leaves out the microphone. Each case should behave sensibly, and a picture that cannot be read should be refused with a clear message.

After the image picker returns, the code resolves a file path from the content URI. For the downloads provider it takes the document id and feeds it straight to Long.valueOf. On newer Android that id can be "raw:" followed by an absolute path, so parsing throws. I'll check for that prefix and use the rest of the id as the path, keeping the public_downloads lookup for numeric ids. A null id still falls to Long.valueOf, as it does now. Worse, when no provider gives a path, imagePath stays empty, tempFile is probably still null, and tempFile.getName() crashes. The fix is to show "无法读取所选图片，请重新选择" and return before any upload work starts.

Cookie parsing splits each entry on every "=". A value such as a base64 token then gets cut short. If entries are separated by "; ", as seems likely, names also keep a leading space. Trimming the entry and splitting with a limit of 2 keeps the full value. The permission request passes permissionString as a one-element array. The new request splits on commas, which suggests the string is probably a comma-joined list. In that case one element holding the whole list is wrong. I'll append RECORD_AUDIO and split, so every permission and the microphone go to the system separately. I still need to check how the REQUEST_MULTI_PERMISSION callback reads the results.

The test should open the gallery path, allow the permissions, and return a media URI with no resolvable path, such as content://media/external/images/media/7. It should then assert that the new toast appears and that no progressDialog is created. That pins the early return down.